The user page controller still relies on the old eu.ralsaren.pantheonra view utility for its toast and for reading the password, confirmation and code fields. Other screens are moving to the shared app-level view helper. This screen should move too, so that one helper serves every screen and the old utility can eventually be retired. The user-visible behaviour should stay exactly as it is now.

In UserPageFragmentController, the password-change path calls ViewUtil.toast to announce success. validatePass reads the password and the confirmation through ViewUtil.getText on the root view _v, and validateCode reads the code the same way. The validation logic itself is separate: PasswordValidator, the Format.isEmpty check, and the setError calls on the cached field references. The only reason to touch this class is that ViewUtil is being replaced by app.util.ViewHelper across the codebase. LeadFragment and ConfigFiskalFragmentController are getting the same swap, so I follow the renamings they use: getText becomes readText, and toast becomes showShortToast.

I could keep a thin forwarding ViewUtil around instead, but that leaves two entry points alive, so I swap the import and the calls directly. The main risk is a semantic difference. I still need to check that readText returns the text as getText did, with the same trimming and the same handling of an empty value; otherwise the isEmpty check and the password comparison behave differently. I also need to check that showShortToast uses a short duration, as the old toast probably did. A test should confirm three things. A mismatched pair still flags only the first failing field and blanks the confirmation. An empty code still raises toast_code_required. A successful change still shows password_changed.